If a user leaves the splash screen within the first five seconds, for example by pressing back, the app still opens the start screen once the timer runs out. Leaving the splash early should cancel that pending navigation, so nothing opens after the user has backed out.

Right now onCreate builds a fresh anonymous Handler and posts a runnable to it with a 5000 ms delay. That runnable builds an Intent to StartActivity, starts it and calls finish(). No reference to the handler is kept, so nothing can cancel the post. If the splash is destroyed before the delay ends, the runnable still fires against the dead activity and launches StartActivity anyway. I'll hold the Handler in a final field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything also covers any other messages posted later. I'm choosing onDestroy over onPause or onStop so that a brief trip to the background doesn't cancel the normal flow. The ad-loading path still needs a look, in case it posts its own callbacks.

A Robolectric test should set up the activity and idle for 1000 ms. It then presses back, drives pause, stop and destroy, and idles another 5000 ms. Finally it asserts that no activity was started. The existing test, where the delay runs out normally and StartActivity opens, still has to pass.